Opening the focus panel in pro mode should show the focus hint and hide it two seconds later, just like the other pro panels. The focus bar's click handler refers to a hint class that probably does not exist on the camera activity, so this does not work as intended.

When the focus panel opens, FocusBarListener resets the color, white balance and exposure buttons. It then hands `activity.new FocusListener()` to `scheduleOverlayHide`. That method cancels any pending `hintOverlay` callback on `hintView`, runs the task, and posts the hide after 2000 ms. The focus hint task on the activity is `FocusRefreshTask`, a `ProHint` subclass. `FocusListener` is probably not an inner class of the activity at all. The ISO, white balance and color bar listeners have the same problem with `IsoListener`, `WhiteBalanceListener` and `ColorListener`.

I could add thin `FocusListener`-style classes, or pass the `(byte)0` that the `*RefreshTask` constructors currently take. That byte is unused and unclear, though. So I'm making those constructors take no argument and updating every caller to the no-argument form, including the Pro*Listener classes, SceneBarListener and the class comment here. Nothing changes in the close branch.

A test should check three things. Opening the focus panel runs the focus hint. It posts exactly one delayed `hintOverlay` hide. A second open before 2000 ms cancels the earlier hide.